In the user search tab, the detailed info for a subscribed user is written into the row whose position was recorded before the network request went out. If the list changes while that request is pending, the details can land on the wrong user or an invalid position. Updates should always go to the correct user's row.

In SearchTabUserPresenter, the code finds the row index for subscribeToken.accountId, and if it is at least 0, calls ContactApi.getDetailedUserInfo. The callback then calls replaceUser with that same captured index. The request is asynchronous, so by the time the response arrives, loadStatePresenter.items may have been refreshed, paged, filtered or cleared. The stale index can then point at a different user or past the end of the list.

Instead of trusting the captured index, I look up the position again inside the callback, using indexOfFirst on loadStatePresenter.items and matching userId against subscribeToken.accountId with equalsNonEmpty. If the user is no longer present (index below 0), I drop the response. I keep the initial index check so no request is made for a user who isn't listed. A test should cover three cases: the list is reordered while the request is pending, and the right row is updated; the user is removed, and nothing is replaced; the list is unchanged, and behavior stays as before.